In SessionManager, some names say the opposite of what the code does. `isTokenValid()` returns true when the token has expired, and a local named "in seconds" actually holds milliseconds. Both need comments to explain them. The names should match the behaviour so callers don't misread them and invert the logic.

Right now `isTokenValid()` is documented as "True once the token expired more than a minute ago". The caller that decides whether to call `requestSession()` checks `isTokenValid() == true` and needs a two-line comment to explain that this really means expired. Behaviour is fine. The problem is that anyone reading the name will assume the opposite. I'll rename the method to `isTokenExpired()` rather than invert its return value, because inverting would touch the logic and every call site's condition. A pure rename keeps the semantics the same. With the new name, the call site reduces to `if (isTokenExpired())`, and its explanatory comment goes away. Other callers in the project may still use the old name, so I still need to search for them.

In `resetActivityTimer`, `timeSinceLastSessionInSeconds` is `now - lastActivityTime` in milliseconds, with a comment apologising for the name. I'll rename it to `millisSinceLastActivity` and drop that comment. The 10-second threshold is still compared in milliseconds, so nothing changes there. A test of the expiry path should still show that `requestSession()` fires only after expiry.